BaseObserver and RxView now live under the com.quaberio.kjjl package, but this home live view still imports them from com.th.kjjl. The stale references keep the file from compiling. It should point at the current package locations so the module builds again.

This view imports BaseObserver from com.th.kjjl.api.presenter and RxView from com.th.kjjl.widget. Both classes have moved to com.quaberio.kjjl, so these two imports no longer resolve. Everything else the file uses, such as App, HttpResult, LiveSubscribe, the binding classes, LogUtil and ImageUtils, still comes from com.th.kjjl. I only repoint the two moved classes and leave the rest alone. Moving every import to the new root would be wrong, because several of those classes are probably still under com.th.kjjl.

The same retargeting is happening across many files: live popups, train reports, class fragments and estimate reports. Some of them also pick up moved classes like BaseFragment, FragmentListBinding, AlertDialogUtil and QuestionNavigatorAdapter. This file references none of those, so it needs only the two imports. No logic changes. The check is that the module compiles and the live list view still loads and handles clicks as before.